In the CNY red packet history screen, switching to another year or type while a history query for the current type is still loading does nothing: the request is ignored and the list keeps showing stale data. A fresh first-page load should always go through, while duplicate paging requests are still dropped.

Right now loadData returns early whenever historyIsLoading[currentType] is set, no matter the offset. That is right for paging, where a second scroll-triggered request for the next page should be ignored. But a first page, offset 0, means the user picked a different year or type. Dropping it leaves the old list on screen. And since the running query belongs to the previous selection, the user's choice is simply lost. The fix is to drop only requests with a nonzero offset. For offset 0, I clear the loading flag and carry on, so the loader shows and a new query starts.

That is sound only if queryHistoryByYear cancels the running query when it starts a new list. Per resetHistory in the manager, it cancels the last history request sent, of either type. I am correcting that comment, which claimed it could only be the other type's load. A test should pin three cases. A paging request during a load is ignored. An offset-0 request during a load issues a new query and shows the loader. A late result from the cancelled query does not overwrite the new list.